Two helpers have names that say nothing about what they do. `str_tst` shows a short translated toast. `setTouchDelegate` builds tappable, partly accented text and does not set a touch delegate at all. Readers of the access-code screen are misled by these names. The helpers should have descriptive names, with behaviour left unchanged, so call sites read correctly.

The Context extension `str_tst` passes the message through `f_2.W` and shows a short toast. The AppUtils function `setTouchDelegate` builds a SpannableStringBuilder from triples of text, a plain flag and an action. Plain parts stay normal, and the other parts get the accent colour and style and run their action on tap. Nothing in it creates a TouchDelegate, so the name invites confusion with the Android class. I'm renaming them to `showToast` and `setLinkedText` and leaving their bodies untouched. I prefer this to wrapping them with deprecated aliases, because the old names carry no meaning worth keeping.

In AccessCodeActivity this means two "Please enter a valid input" calls change, on the key-action path and the submit path, along with the helpButton setup. The comment that mentions str_tst also needs rewording. Other callers across the project probably exist and still need a search. `f_2.W` has an unclear name, but it is outside this rename. No behaviour changes, so a compile check is enough, plus perhaps a test that whitespace-only input clears the field and shows the toast.